Submitting a score overwrites the player's saved game: after a successful upload, the stored score and difficulty are replaced by the current run's score and stage. The saved game should stay as it was, apart from the cleared bonus. Separately, the invite/score text screen fails on a line of more than 24 characters with no space, or on a long e-mail with no space. Both should wrap.

When records[0][0] is "true", the success branch clears SaveData.bonus and calls gameData.save(score, gameData.scores[1], gameData.hp, stage, records). The local score and stage are the live canvas values, so the saved game's score and difficulty get whatever the last run left behind. The intent is only to persist the cleared bonus. I'll pass gameData.score and gameData.difficulty so every other field round-trips unchanged. A test should save a known game, for example score 120 and difficulty 3, then submit and assert both values are still there and bonus is 0.

In the wrapping loop, text.lastIndexOf(' ', pos + 24) can return a position before pos. That happens when the window has no space: it finds an earlier space or returns -1. substring(pos, breakAt) then throws. When breakAt < pos, I'll hard-break at pos + 24 and continue from there without skipping a character. In the normal case the next line still starts after the space. The e-mail split has the same problem: email.lastIndexOf(' ') returns -1 for a typical address, so emailLength - breakAt exceeds 24 and substring(emailPos, -1) throws. Falling back to the '@' matches the existing split-at-the-@ behaviour. Worth testing: a long unbroken word in the text, and a long e-mail with no space.